The ViewHolder helper's setters carry an odd "2" suffix (setText2, setOnClickListener2, setImageResource2, and so on). This makes adapter code look strange and hard to discover. The helpers should have the plain names that match the Android view methods they wrap, with every adapter updated so the project still compiles.

In BillAdapter.convert I fill the plate, start and end times, and a money figure through setText2. I also attach one ItemClickListener to the delete and item_detail views through setOnClickListener2. The "2" suffix has no clear meaning. Each helper except setAlpha2, which falls back to an AlphaAnimation below API 11, only looks up the view and forwards to the same-named method of that view. So the natural names are the platform ones: setText, setOnClickListener, setImageResource, setTag, setTextColor and the rest. Adding plain-named aliases beside the old ones would leave two names for each call. Renaming outright is cleaner.

ViewHolder is a plain class, not a View, so the new names cannot clash with any inherited method. Every caller must move in the same change or the build breaks. That covers MyCarAdapter, RechargeRecordAdapter, UsedParkAdapter, the anonymous adapter in ParkSearchHistroyActivity, and probably others, so I should search the project for any remaining "2(" calls. Behaviour stays the same. The money text is still formatted with "0.00", and getPaid() must still parse as a double. A compile plus a quick bind of each list is enough to check the rename.